The base activity that handles runtime permissions (recording audio, picking photos, taking pictures) is called `BaseActivity2`. The name says nothing about its purpose, so readers cannot tell why a screen extends it. It should be renamed to something descriptive, and every screen that uses it, including this topic-editing activity, should move to the new name.

`AskExpertTopicModActivity` currently extends `BaseActivity2` and imports it from `com.zenrovel.topden.ui`. That base class extends `BaseActivity` and implements `PermissionChecker.PermissionCallback`. Its doc comment describes `@RequestCode`-annotated hooks such as `requestRecordAudio` (263), `launchPhotoPicker` and `launchCamera`. In this activity it probably backs the image grid's photo picking. The suffix "2" hides that role, so I am renaming the class to `BasePermissionActivity` and moving the file to match. A deprecated alias subclass is not worth it: an alias would keep the unclear name alive, and the subclasses are all in-project.

Here only the import and the `extends` clause change. The inherited permission behaviour and the listeners this class implements stay as they are. Every other subclass needs the same edit: `ChatActivity`, which uses a fully qualified name, `BookEditActivity`, `NormalTopicModActivity`, `LoginActivity`, `RelationModActivity` and `AccountInfoModActivity`. I still need to search for any remaining references, such as reflection or manifest entries. The build compiling cleanly is the real check. A smoke test should confirm that picking a photo here still triggers the permission flow.